In SolarTerm, the static array holding the solar term names has the same name as its class, `SolarTerm`. This makes the code confusing to read. The array is also assigned as `this.SolarTerm`, which looks like a class reference. In NotifyWeekCalendar, the local instance is named `solartem`. Please rename both so they are clear, with no change in behaviour.

Right now the constructor loads R.array.solar_term into a private static String array named `SolarTerm`, which is the same name as the class. It does this through `this.SolarTerm`. `getSoralTerm` indexes that array with `(month - 1) * 2` or that value plus one, depending on which `sTerm` result matches the date, and returns "" when neither matches. The field and class sharing one name is legal, but every read looks like a reference to the class itself. I'm renaming the field to `termNames`, which says what it holds.

I'm leaving the field static. The comment already documents the last-constructor-wins behaviour, and making it an instance field would change semantics in a rename-only task. I'm also keeping the misspelled public `getSoralTerm` so callers don't break. The caller in NotifyWeekCalendar only needs its local `solartem` renamed to `solarTerm`. Other uses of the class should probably still get a quick look. A test should check that the term name returned for a known term date is unchanged, and that a non-term date still returns "".